When the editor mode switch view is opened or closed again while an earlier open/close animation is still running, the earlier caller's subscriber never completes and anything waiting on it hangs. Every openClose request should always report completion, even when a later one interrupts it.

Right now openClose calls animate().cancel() and then starts a new fade whose withEndAction calls onCompleted on the current subscriber. A cancelled ViewPropertyAnimator does not run its end action, so the subscriber from an interrupted call is simply dropped and never completes. I want to remember the subscriber of the running animation in a field, pending. On each new call I take it, clear the field, cancel the animator, and then complete the previous subscriber myself. Clearing the field before calling onCompleted means that if the previous subscriber's completion starts another openClose, it cannot pick up a stale reference. I prefer this over a cancel listener on the animator because a cancel listener would be shared across animations and is harder to clean up.

Then I store the new subscriber before starting the animation. In the end action I clear the field only when it still holds that same subscriber, so a late end action cannot wipe out a newer one. The immediate branch probably completes its subscriber directly and does not need the field, but I should confirm that. A test should call openClose twice in quick succession and check that each subscriber completes exactly once, including when the second call is immediate.